Overlay colours decoded from the floor definitions are packed differently from the way the underlay blend packs its colours. For light colours the overlay keeps saturation that the underlay path would step down, so overlay tiles and their smooth-build secondary colours can come out visibly different from matching underlays. Texture average colours for the map share the same packing and the same mismatch. Overlay colours, secondary colours and texture averages should all be packed exactly as the underlay blend packs them. Magenta must still mean transparent, and textures averaging to it must stay hidden on the map.

Right now decode in LoginHelper sends opcode 1 and opcode 7 colours through its own rgbToHsl. That method maps magenta 0xff00ff to -1. For anything else it works out hue, saturation and lightness as doubles, then packs hue into six bits, saturation clamped to three bits, and lightness clamped to seven bits. It looks at lightness only in the saturation formula, never to step the saturation bits down. The underlay blend instead packs through ClientConstants.packHsl, and above lightness 179 that steps saturation down. So a light colour like 0xffc0c0 (hue 0, saturation 248, lightness 223) gets a different packed value here than the underlay would give it.

I'd rather not patch rgbToHsl with its own copy of the step-down rule. That would give two packers that have to stay in step. HashedNode.toColor already turns 24-bit RGB into the packed form used on the underlay side, so I'll call it with 0 as the second argument for both opcodes and delete rgbToHsl. The -1427455097 and 150972039 multipliers on color and secondaryColor stay as they are. One thing to check: toColor must still return -1 for magenta. ImageLoader depends on that to set hiddenOnMap, so the comment there needs to name toColor rather than rgbToHsl.

Removing rgbToHsl also breaks its other callers. The average colour in ImageLoader has to switch to toColor. In RegionBuildTest, the secondary-colour assertion should compare against toColor(0x2c5a9c, 0). I'll add a test that decodes an overlay with opcode 1 and colour 0xffc0c0, then checks that overlay.color times -389311945 equals packHsl(0, 248, 223, 0). That pins the light-colour case where the step-down applies. Any remaining references to rgbToHsl elsewhere in the project probably still need a search before I delete it.